Across the activities that show the shared ErrorLayout, its state is set with bare integers: 1, 2, 3 and 4. A reader has to know or guess that 2 means loading, 1 means network error, 3 means no data and 4 means hidden. That makes the paging and retry code in the user point details screen, fans, praise, comment details and material details screens hard to read and easy to get wrong. The wanted outcome is that every call names the state it asks for, with no change in what the user sees.

Right now UserPointDetailsActivity passes plain numbers to mErrorLayout.setErrorType. It sets 2 when the view is first built, and 2 again in the full-page retry click before loadData. It sets 1 in the request's onError, but only when mDataAdapter.getDataList() is empty. It also sets 1 in the branch that shows a NetWorkError footer and toasts mDetailsBean.getMessage(). In the handler it sets 4 for the -1, -2 and -3 cases. The same pattern runs through MyFansActivity, MyPraiseActivity, CommentDetailsActivity and MaterialDetailsActivity, and MyPraiseActivity and CommentDetailsActivity also use 3 for their empty-list messages. MaterialDetailsActivity even carries a comment explaining what 2, 1 and 4 mean, which shows the numbers alone do not say enough.

The fix I want is to use ErrorLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I plan to reference them as ErrorLayout.X at each call site. I could wrap them in small helper methods such as showLoading or hideError, but that would add API surface across many activities for no behavioural gain. The constants already describe the states, so I keep the calls as they are and only swap the argument.

Since this is meant to be a pure rename, each constant must hold exactly the integer it replaces. Before editing I still need to confirm this in ErrorLayout itself, especially the pairing of NODATA with 3 and HIDE_LAYOUT with 4. A wrong pairing would silently change which view appears. The control flow stays exactly as it is. That includes the empty-list checks, the footer states and the isRefresh handling in the -1 and -3 cases. The comment in MaterialDetailsActivity that still speaks of types 2, 1 and 4 could be reworded later, but it is not wrong.

The other affected activities, and any other setErrorType callers, need the same treatment so that no bare numbers remain. A search for setErrorType with a literal argument should come back empty. For tests, there is little beyond compiling plus a check on the constant values. Each ErrorLayout constant should equal its old literal. A quick manual run of each screen should confirm it: loading shows at start, the error page from onError appears only when the list is empty, the empty message appears on praise and comments, and the layout hides after a successful page.